The lucky-deal dialog picks the deal type using bare byte literals. It casts 1, 2, 3 and 4 and passes them to ActivityPoker's setDealType and newLuckGameStart. No name says what each number means, so the reader has to dig through other files to learn that 3 is the double-multiplier deal. The dialog should pick deal types through named values shared with the rest of the game. Readers should see the intent at once, and the dialog must not be able to drift out of step with how the activity reads those values.

Right now DialogLuck handles its three buttons by hand-building bytes. btn_luck_good flips a coin through GameR.random with a threshold of 0.5f and picks 1 or 2. btn_luck_double uses 3, and btn_luck_change uses 4. Both the "not enough score" path, which calls setDealType before showShopDialog, and the normal path, which calls reduceScore and then newLuckGameStart, rely on the same magic numbers. ActivityPoker gives 3 a special meaning: it doubles the max level multiplier. DialogShop repeats the same literals. A mismatch between these copies would go unnoticed at compile time.

I'm giving deal types and related values named constants in Game (DEAL_TYPE_BOMB, DEAL_TYPE_GOOD, DEAL_TYPE_DOUBLE, DEAL_TYPE_CHANGE), and DialogLuck needs an import of Game to use them. I'm choosing plain byte constants over an enum because every signature already takes a byte. Keeping byte means setDealType and newLuckGameStart, and whatever code stores or compares dealType, stay untouched. The values must stay equal to the old literals (1, 2, 3, 4) so behaviour is identical. The ternary in the good-deal branch also loses its (byte) cast. That only compiles if the constants are declared as byte, so I should check that in Game.

The same swap should happen in DialogShop and in ActivityPoker, where the default 0 and the == 3 check in newLuckGameStart need names too. Game status and player ids get the same treatment in the activity and in ViewGame. A useful test would assert that each constant keeps its old number, and that pressing each dialog button passes the same deal type as before. The double deal in particular should still trigger the doubled multiplier.